The pallet screens all talk to the server through a generic request class named ApiRequest2, whose calls are mostly overloaded request/load methods. What each call does is unclear from the call site. Pallet networking should go through a clearly named pallet request type with descriptively named operations, so the screens read plainly and are easier to maintain.

In this sea spell-offer activity the only link to the network layer is the import and the offerRequest field, typed ApiRequest2<List<PalletTransport>>. The field is assigned outside the activity: SpellOfferSubmitListener builds it with a PalletTransportCallback and calls request(ssid, price, id, remark). Elsewhere the same class serves detail loading, follow toggling and ship-company suggestions through overloads of request and load, and list pages through loadPallets and loadFollowed. Those overloads are distinguished only by argument count, so a reader cannot tell an offer submission from a company lookup. Replacing them with a pallet-specific type whose operations are named submitOffer, loadOptions, loadDetail, follow, loadPallets and loadFollowed makes each call site say what it does.

In this file I only retype the field and the import. The listener has to switch to submitOffer, and the air, lord and whole-offer screens, the detail screen and the fragments change the same way. Other uses of ApiRequest2 still need a look. Tests should confirm that each renamed operation sends the same parameters as the overload it replaces, and that the submit path still refuses an empty price.